Several fields in the game canvas have misleading or meaningless names. bonzoX/bonzoY hold the point where the bat strikes, bonzoOffset holds the robot's climb height, and timingA/timingC drive Bonzo's meter. The names should say what each field holds, so the game logic and the tests that read these fields by name are easier to follow.

The strong-arm test reads fields by name through Phone. After the bat frame it checks that bonzoX and bonzoY sit at cursorX + 7 and cursorY + 87. Those two fields are really the impact point, so I am renaming them impactX and impactY. Later the test compares the score height with bonzoOffset once shotState reaches 4. That value is the climb, so it becomes climbOffset. In the canvas, timingA counts frames up to timingC * 6, and timingC is reset to a random 4..8. I am calling these bonzoWait and bonzoDelay. Since these are pure renames, the behaviour must not change.

The tests look fields up by their string names, so any reflective lookup that keeps an old name breaks at run time, not at compile time. This means StrongArmTest and RulesTest, which sets impactX and impactY before invoking computeHitZone, have to change together with the field declarations. Any other tests that use these names probably need a look too. The asserted values themselves stay the same: the x + 7 and y + 87 offsets, the score formula, and the payout check.